Composable lambdas and callbacks across the app return an opaque `X3.o_2.a` value to mean "nothing". The navigation route bodies in `AnalyseNavGraphBuilder` and many chart, screen and handler classes do this. Readers cannot tell it means "no result", and it ties our code to an unclear internal type. These should return the standard Kotlin unit value so intent is obvious and the code stays consistent.

Right now `AnalyseNavGraphBuilder` switches on its kind and picks one of three route bodies. The first composes `AnalyseScreen.content`, the second calls `ComposeHelpers.renderContentWithAction`, and the default calls `ComposeHelpers.renderContent`. Each one ends by returning `X3.o_2.a`, and the class comment says the same. That value is plainly a unit marker, but its name says nothing. I want every one of these returns to be `Unit.INSTANCE` from `kotlin.Unit`, and the comment should match.

I could add a local alias or a shared constant. Callers of these `k4` interfaces presumably just discard the result, though I should confirm nothing compares it to `X3.o_2.a` by identity. So the plain Kotlin singleton is clearer and avoids adding yet another indirection. The same swap has to happen in every class that returns or passes this value: `StateSetter` and `UnitSelectionHandler`, which hold it in a local; `PlaceSearch`, which passes it to `m`; and the chart drawers and content lambdas. Each file needs the `kotlin.Unit` import, except `UnitSelectionHandler`, which spells out `kotlin.Unit` in full. Once no references remain, I should check whether `X3.o_2` itself can go. A test should check that invoking each route body returns `Unit.INSTANCE` and still composes the same screen for each kind.